The buffered logger's periodic flush stops for good the first time a flush "succeeds", even when the buffer was empty and nothing was sent. Events that fail later are then dropped instead of buffered and retried. Separately, signalling that initialization is complete can throw once the flush scheduler has shut down. The scheduler should keep running until it has actually delivered events, and completing initialization should never crash the caller.

Right now the scheduled `flushLogic.run()` calls `attemptFlush()` and shuts the scheduler down when that returns true or when `flushAttemptCount` reaches `MAX_FLUSH_ATTEMPTS`. Flushing an empty buffer probably counts as a success, so a tick that fires before anything is buffered ends the scheduler right away. After that, per the existing comment, new failures are dropped rather than buffered. My fix is to check under the `bufferedEvents` lock, before flushing, whether there was anything to flush. Success then only stops the scheduler when events were really present. The attempt cap still applies, so the scheduler cannot run forever. I take a snapshot rather than reading the buffer after the flush, because a successful flush probably empties it. Events added concurrently between the check and the flush are a small race I accept: they still get flushed, or picked up on the next tick.

The second problem: `initializationComplete()` calls `executorService.execute(flushLogic)`, which throws `RejectedExecutionException` once the executor has been shut down. That can now happen at any time. I catch it and ignore it, since a stopped scheduler means there is nothing left to do.

Tests should cover three cases. An empty-buffer tick must not stop the scheduler. A tick that succeeds with events must stop it. Calling `initializationComplete()` after shutdown must not throw.